Tests that need the main screen in its ordinary, non-first-launch state have no common way to reach it. Each test has to get past the guide and privacy dialog, wait for the launch to end and the sign-in token request, and choose a town on its own. Worse, one test's leftovers carry into the next. The updater and event bus keep their singletons, and the crash reporter started on consent stays installed, so a later exception on any thread can end the whole run. I want one reliable way to open that state fresh, and a way to restore things afterwards.

The test helper already has launch(), which gives an activity controller for MainNativeActivity. It also has mainPage(activity), which returns a Page driven through jssdk, and chooseTown(page), which sends town.change with an area's id and name. None of these brings the app to the point a returning user sees. The guide screen still shows, the privacy dialog is still open, and nothing waits for the launch to finish or for the page to ask for api.token. Tests that need the main screen would each repeat that choreography, and they would probably do it inconsistently.

The other problem is state across tests. Updater keeps a static sInstance and EventBus a static defaultInstance. Under Robolectric these outlive a test, so the next launch meets an updater and bus that belong to the previous application. I'll null both by reflection before launching, so each start behaves like a new process. Accepting privacy probably starts a crash reporter that replaces the default uncaught-exception handler, and then kills the process on any later thread exception. So I'll capture the original handler once, only while it is still null, so a later call doesn't capture the reporter's handler. I'll also add end() to put it back. Callers have to use end() in teardown.

For the guide I'll write GuideVersion 1 into the LaunchFragment shared preferences rather than clicking through the screens. That matches "not the first start". The privacy dialog is whatever ShadowDialog.getLatestDialog returns, and I'll only press btn_ensure if the dialog is showing, because it may not appear. The launch end is signalled by LaunchFinishEvent on the event bus, so a small Main holder subscribes to it. I register it after the page exists, fire app.web.ready, and pump with advance(200) until the event arrives, allowing up to 5000. Then I unregister it so it isn't kept on the bus. After that I pump until a received message has action api.token, settle for 1000, choose a town, and settle again. Both waits throw AssertionError with a clear message rather than letting a test continue from a half-started screen.

A test of this should check a few things. Two main() calls in sequence both reach the token request. The privacy dialog is gone. A thread exception after end() doesn't take down the run.